Picking a theme in Settings does nothing visible. The choice is saved, but the screens keep their default look. Also, getThemeResID always answers -1, so nothing can tell which theme a screen is using. Each screen should open in the theme the user chose and report that theme. This holds only for screens that do not declare their own theme in the manifest, since those are meant to keep the look they name. After choosing a new theme in Settings, the open screens should show it.

Today BaseActivity's onCreate calls super.onCreate, adds the screen to ActivityStack and binds MainService. It never applies a theme, and getThemeResID is hard-coded to return -1. The user's choice is saved in prefs under "theme" as an ordinal of StatKeys.Theme, but no screen reads it back. That is why the setting has no effect.

I'll read the pref in onCreate, before super.onCreate, because setTheme has to run before the window and views are built. The style comes from StatKeys.Theme.values()[ordinal], which needs a getter for themeRes on the enum. The default is NORMAL's ordinal. I'll store the result in a new field, mThemeResID, which starts at -1, and getThemeResID will return that field. That keeps -1 meaning "no theme set". Forcing the theme on every screen would be simpler, but it would override screens whose manifest entry names their own theme. So I'll check getActivityInfo(getComponentName(), 0).theme == 0 first. Only a screen with no declared theme gets the user's theme. getActivityInfo can throw NameNotFoundException; I'll catch it and skip theming. An ordinal outside the enum range would still throw, and the ordinal is probably always written from the enum. That is worth a look.

A test should open SettingsActivity and check that getThemeResID is Theme_Normal by default. It should then click the theme row, idle the main looper, and check that getThemeResID is Theme_Pink. It should also check the decor background colour, to show the new theme really reached the window. The theme row shows only in debuggable builds, so the test sets FLAG_DEBUGGABLE and initialises the SDK first.